Several sources, including the session-config reader that reads the restart timeout from manifest metadata, import Kotlin runtime helpers from package paths that do not match the Kotlin standard library. They should build against the real standard-library classes without changing behaviour.

The manifest reader imports DefaultConstructorMarker and Intrinsics from a bare "internal" package, and Durations from "time". getSessionRestartTimeout calls Durations.toDuration to turn the stored int into seconds. These paths do not match what the Kotlin standard library ships. The helpers live in kotlin.jvm.internal, and the toDuration extension compiles into kotlin.time.DurationKt. Sibling files have the same problem with runtime, kotlinsupport, collections and v20 prefixes. So I repoint every import to the real stdlib class, and rename StringsKt.w to StringsKt.equals where it appears. I could add shim classes under those odd package names instead, but that would copy stdlib code for no gain.

The method's logic stays as it is. An absent "firebase_sessions_sessions_restart_timeout" key still yields null, and a present int is still read in DurationUnit.SECONDS. The time.Duration.box reference on the same line does not match the kotlin.time.Duration import and still needs a look. A test should check that 1800 gives 30 minutes and that a missing key gives null.